The card content lambdas check their non-null receiver through an unclear helper, `Z2.l.f`. Other files use other helper names for the same check. The null-parameter check on the `$this$Card` receiver should go through Kotlin's standard intrinsics everywhere, so the code reads consistently and is clear.

Right now `DetectorCardContent.invoke` casts its three arguments and then calls `Z2.l.f(scope, "$this$Card")` before computing `shouldCompose` from the changed flags. The call clearly asserts that the scope is non-null, but the helper's name says nothing. Sibling classes such as `ShelterCardContent`, `AlertCardContent` and `CardContentLambda2` use the same `Z2.l` helpers. Other files use `Checks.checkNotNullParameter` from differently named packages. I want one canonical entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "$this$Card" message.

I keep this a straight substitution rather than adding a local wrapper or dropping the check. The message and argument stay the same, and the flag logic and composition are left untouched. I need to add the `Intrinsics` import, and the other card and button lambdas need the same treatment, including the expression-value variant in `AlertCardContent`. A test should assert that a null scope still throws with the parameter name in the message, and that composition behaviour is unchanged.